The loyalty backend test accepts offers by sending the offer's points, but the app sends the amount those points pay. The stub backend and its test should use that same amount, so that flows exercising offer acceptance behave as the app does.

Today the test calls AcceptOfferJsonOperation for "OF1001" with 500, which is that offer's getPointsToRedeem. For "OF1003" it sends 90000 and expects ResultCode.ERROR. The app's offer screens send the offer's amount to redeem instead. For the first offer that is $5,000.00 for its 500 points. A stub that takes the value as points would probably misread every real request. So I'm making the test speak the app's language and sending 5000 for OF1001. The stub's accept handling probably needs the matching change: treat the value as money and spend the offer's own points.

The rejected case must stay rejected for the right reason. So I'm sending 820000 for OF1003, an amount in the app's units, rather than keeping a points figure. The test should still pin down the outcome. After one accepted offer the balance is 24500, the failed accept spends nothing, and the offer list drops from 3 to 2.